Loading hire movements for a depot and customer, in either Orders or Returns mode, does not reliably give a usable table model. The statement behind the query is closed as soon as the method returns, probably before the model has finished reading its rows. The movements should load and display in full.

Right now getTableModel declares ps outside the try, prepares SELECT_MOVEMENTS, binds the depot, the customer and "O" or "R" depending on whether mode equals "Orders", and builds the model. A finally block then closes ps and ignores any SQLException from the close. Closing a statement also closes any ResultSet it produced. If DCSTableModel reads its rows from that result set after construction, which is probably the case, the data is gone before it is used. That would explain the failure.

The fix is to stop closing the statement in this method and to declare ps inside the try, since the finally was its only reason to live outside it. A try-with-resources block would bring back the same early close, so it does not fit here. Closing the statement then has to happen elsewhere, probably in DCSTableModel once it has read everything, and that still needs a look. Errors during loading still become a JDataRuntimeException with the same message. A test should check that a model built here still returns all of its rows after getTableModel has returned.